The annual-VIP test user (10002) is modelled in the test fixtures as having 2 entrusts in total, none used. That doesn't match what the user's "Mine" entrust list says. The fixtures now describe a quota of 3 with 2 already used, so only one entrust remains. The product-detail tests should follow that data: the quota dialog shows the new counts, and the quota-exhausted path is reached after a single further entrust.

Right now usedUpEntrustQuotaSendsVipToMemberCenter logs in as 10002 with a role of "1" and auth set. It entrusts twice in a loop, on pd_xiaoyu and then pd_yunche, confirming the dialog each time, waiting for "等待处理" and resetting ShadowDialog between rounds. Only after that does it open pd_lvxing and expect to be routed to the member center. That fits a user with 2 total and 0 used. With the fixture data (probably mine_entrust.json, per the companion test's comment) saying 3 total and 2 used, the first entrust already exhausts the quota. A second round would hit the member-center redirect early, and the loop would stall waiting for a dialog.

So I'm cutting the test down to one entrust on pd_yunche, followed by the pd_lvxing attempt that should redirect. I'm keeping pd_yunche and not pd_xiaoyu, which is probably the ticket already in the user's used list. Since only one dialog is opened, the ShadowDialog.reset() call goes away. I'm updating the comment to record the 3/2 split, so whoever reads it next knows where the numbers come from. ProductDetailActivityTest has to move in step: its quota text becomes "总共可委托联系3次，剩余1次。". The test should pin down that exactly one more entrust is allowed, and that the next one sends the user to the member-center activity.